The context-menu state machine is written against an event-matching API whose type and method names are unreadable (`d_2`, `b`, `a_3`), so nobody can tell from the code what a key matches or how it plugs into the transition graph. The keys in `MenuItemKeys` and every binding and reducer that uses them should be expressed through the Tinder `StateMachine` library's own public API, so the graph reads as ordinary library code. Which event each existing key matches, and so every transition the menu takes today, must stay exactly as it is.

Right now `MenuItemKeys` builds eight shared keys. Each one is a `d_2<Event, …>` made from an event class, either `Event.Action` or `Event.Result`, with a single filter attached through a method called `b`. The bindings hand these keys to `store.b(key, reducer)`, where `store` is an `a_3`. Reducers return `Any` through static helpers like `a_3.a` and `a_3.c`. None of these names says what it does. The only clue to the meaning is the doc comments, and they warn that the key names do not line up with their filters.

The need is readability and type clarity, not new behaviour. The operations map directly onto the Tinder state machine's public API: a matcher for a given event subclass is `StateMachine.Matcher.any<Event, Sub>(Sub::class.java)`, a predicate on it is `where(...)`, and registering a transition on a state definition builder is `on(matcher, handler)`. So in this file I swap the import and rewrite each key as a `Matcher.any` with `where`. I keep `apply`, so the property still holds the matcher itself no matter what `where` returns. I could instead inline the matchers into each `on<Event.Action> { }` block of the DSL. But several bindings share these keys, and `BaseInvoiceBinding` refers to them by name, so keeping them as shared properties is the smaller and less risky move.

The one thing I must not disturb is the pairing of keys and filters. `firstActionKey` stays on `SecondActionFilter`, `secondActionKey` on `ThirdActionFilter`, `thirdActionKey` on `FirstActionFilter`. The five result keys keep the rotation the comment gives: text to Timeout, button to Progress, icon to Failed, submenu to Closed, divider to Completed. Other comments depend on this, for example "secondActionKey matches Cancel, thirdActionKey matches Stop" in `BaseInvoiceBinding`, and the reducer docs that name Progress and Failed. Renaming or reordering the keys is a separate question, and mixing it in here would hide behaviour changes inside a type migration.

The rest follows from the types. The bindings switch from `b` to `on` and take `StateMachine.GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<…>` for the right state. Each reducer now returns `TransitionTo<State, SideEffect>`, using `dontTransition()` or `transitionTo(...)` inside `with(store)`. `MenuItemTextRenderer` and the `r_2` handler from another package probably still need a look; one binding already needs a cast to the handler type for `MenuItemTextRenderer`.

A test should pin down that each key accepts exactly the events its filter accepts. For example, `firstActionKey` should match the action its filter selects and reject the others, and `iconItemKey` should match only Failed results. Each key should also reject events of the other class entirely. A graph-level test should drive Ready, Active, Idle and Closing through each event and check that the resulting states and side effects are unchanged. That includes Cancel while Active moving to `State.Closing(true)` with `SideEffect.Close`.